The start screen's shared list of promoted app links and the activity's pending store link are now referred to as `StartActivity.app_links` and `toPro`. The new start-screen tests use `app_links`, and other listeners use it too. The grid item click listener still uses the old names, so it no longer builds against the rest of the app. It should use the current names and keep opening the same store link as before.

Right now `onItemClick` wraps the clicked position back into the link list. If `position` divided by the list size is at least one, it subtracts size times that quotient, which is effectively a modulo. It then parses the link at that position into the activity's pending `Uri` field. It builds an `ACTION_VIEW` intent from that field and starts it inside a try block that shows a toast on failure. The only problem is naming: the code reads `StartActivity.appLinks` and writes `context.pendingUri`, but the start activity now exposes those as `app_links` and `toPro`.

I'll only swap the identifiers and leave the wrap arithmetic, the repeated `Uri` assignment and the intent handling untouched. That keeps this a pure rename with no change in behaviour. I'll update the comment to name `app_links` as well. `MainSplashItemOpenListener` moves to `app_links` alongside this. Any other remaining use of `appLinks` or `pendingUri` across the project still needs a search.

A test should click a position past the end of the list. It should check that the started intent carries the wrapped link and that `toPro` holds the same `Uri`.